The "me" tab's visitors screen gets its figures wrong at day boundaries. "Today's" views and "today's" visitor count should cover only visits since local midnight, but a visit from late yesterday is counted as today. The visitor list should also show the most recent visitor first, and right now its order does not follow when people came. The screen should report today's figures from local midnight and list visitors newest first, so a zone owner sees an accurate picture of who dropped by today. The acceptance test should cover both points and capture a screenshot of the screen.

The stub server keeps three kinds of visit data per account: a `visitors` map from visitor id to a time, `visitCounts` per visitor, and a `visits` list of id/time pairs. The current acceptance scenario has every visit happen during the test run. Zoneboss visits my zone once and Kiwi visits twice, so it expects 3 total, 3 today and 2 people today. In that setup "today" and "ever" are the same thing, so the test cannot tell a midnight-based count from a trailing window or a plain total. It also says nothing about list order. Whatever the server does for today's figures and ordering goes unchecked.

The likely cause is in how the stub answers the visitor-statistics and visitor-list requests. It probably counts today's visits without anchoring to the start of the local day, and it probably returns visitors in map or insertion order rather than by their latest visit time. I still need to look at the exact handler. The fix belongs there: take the start of today in the system zone, count `visits` entries at or after it for today's views, count the distinct ids among those for today's people, and sort the returned visitors by their last visit time, newest first.

I am choosing local midnight over a rolling 24 hours because the screen's label says "today", and users read that as a calendar day. `java.time.LocalDate.now().atStartOfDay(ZoneId.systemDefault())` expresses this directly, and the test can use the same expression so the two cannot drift apart. I could sort by the time kept in `visitors` rather than scanning `visits`. Either works if `visitors` holds each visitor's latest time. I need to make sure a repeat visit updates that time, or Kiwi's second visit would not move him to the top.

The test has to build the boundary case on purpose. Kiwi becomes a player up front, and I seed one visit for him dated sixty seconds before today's midnight. That entry goes into all three structures under the state lock, so the counts and the history stay consistent. Then Zoneboss visits once, I visit his zone a second time, and Kiwi visits once more. The expected figures are 3 total, 2 today and still 2 people today. Kiwi came last, so he must be at adapter position 0 of the `rv_data` list. I read his name from the view holder there, waiting until it is bound. A minute before midnight also catches a trailing window.

There is one awkward case. If the test runs within a minute after midnight, the seeded visit still lands on the previous day, which is what I want. If the run itself crosses midnight, the counts could shift, but that window is too small to design around.

Two more things need handling on this screen. The hall's newcomer gift popup can appear while the visitors screen is loading. I dismiss any visible window that has a `dismissBtn` before taking the `J43-my-visitors` picture, so the screenshot shows the list itself. The second page of the view pager, with the zone I visited and the "1 visits"/"2 visits" counts, keeps its existing assertions. Kiwi's count there is still two, because he has one seeded visit and one live visit.